The track converter in ShowPusher has misleading names. A field called albumTitle actually holds the album id, and showName holds the album's name. The result is correct today but reads as if id and title were swapped, which invites a wrong "fix". The naming should match what each value is, with no change in behavior.

Following the values through: convertTracks takes albumName and a parameter called album, and passes them in that order to ShowTrackConverter. The constructor stores the first as showName and the second as albumTitle. Then setAlbumId gets albumTitle and setAlbumTitle gets showName. So the id goes to the id and the name goes to the title, and the output is right. The names just say the opposite. Anyone reading setAlbumId(albumTitle) would likely "correct" it and break the mapping.

I will rename the converter fields and constructor parameters to albumName and albumId, and rename convertTracks' third parameter from album to albumId. I am keeping the argument order (name first, id second) so callers of convertTracks and of the public ShowTrackConverter constructor need no edits. The semantics stay the same, but other callers probably still deserve a quick check that they pass the id second. A test should build a converter with a distinct name and id and assert that getAlbumId and getAlbumTitle on the resulting XmlyTrack return exactly those values. That guards against a future swap.